After tapping Clear on a smart form and confirming, the form comes back empty, but an answer typed into it afterwards is not counted at submit. Validation still says "Enter or scan the site reference". Answers entered after a clear should be kept, like on a fresh form.

Today Clear is the neutral button. It asks for confirmation with smartFormClearConfirm, empties the form and shows a new dialog. Something in that path leaves submit looking at stale state. It is probably the old dialog's views, or a retention container whose Values were reset by clearSmartFormTapped, so later saves do not land where submit reads them. I still need to trace which of the two it is before I fix it. I want the fix where the answers are gathered or saved, not a special case for the first question.

The job test should pin down the user's path end to end. It clicks the neutral button and confirms. It waits until formDialog() returns a dialog that is not the cleared one, so the text is not typed into the old one. It sets "SITE-0042" in question 0's editText, then presses the positive button. Other questions may still be unanswered, so a reasons alert can still appear. The test asserts only that the reasons do not contain the site-reference message.